The client detail screen lists the client's loans as cards headed by the client's own name, which repeats what the screen already shows and makes one loan hard to tell from another. Each loan should instead appear as a row titled by its number, amount and frequency (such as "#2 · amount semanal"), with a status line and a chip. Tapping the row should still open the loan.

DetailContentTest renders the detail content, waits up to 30 settle rounds for "Luis Gómez" to appear, clicks that text, and expects the last back-stack route to be a ScheduleRoute. That only works because each loan card currently shows the client's name. I am moving the client detail to the loan rows of ScreenBlock kind 17 (title, status line, chip). That kind comes back into ScreenBlock from ScreenBlockOthers, and ClientLoansUi will use it. Once the rows are in, the name is no longer on screen, so the test would time out and fail even though navigation still works.

I will anchor the wait, the presence check and the click on the row title. I build it as "#2 · " + Amount.format(500000L) + " semanal" rather than a literal, so the number formatting follows whatever Amount does. The test should still prove that tapping that title opens the loan's schedule. ClientLoansTest needs the same switch, plus checks for "Saldado", for another loan's row not showing, and for an active loan's instalment and amount-owed line.